The reset-password submit handler in ResetPasswordClickListener still reaches the ForgotPasswordViewModel through an old numbered field, viewModel10, on ResetPasswordActivity. That field has been renamed in the activity, so the listener no longer lines up with it. It should use the activity's current view model accessor so the screen builds and submits again.

The click handler builds a reset-password request. It puts ResetPasswordActivity.pendingCode into the OTP code and pendingEmail into the security key. It then gets the ForgotPasswordViewModel from the activity by calling getValue() on resetPasswordActivity.viewModel10 and enqueues the call, which reports back through ForgotPasswordCallback mode 1. The activity's lazy view model field is now named viewModel, and other listeners are being aligned with their activities' renamed delegates in the same way. The fix is to read resetPasswordActivity.viewModel.getValue(). I keep the cast, the request fields and the try/catch as they are, including the "-1" code sent to the listener for errors raised while queuing.

I should still confirm that ResetPasswordActivity really declares a field named viewModel and that it is a lazy of ForgotPasswordViewModel. If it is a lazy of some other type, the cast would fail at runtime. A test should press submit and check that a single reset request goes out with the pending code and email.